The offer wall's list adapter talks to the Flurry SDK through single-letter names (item type h, image type a, getters such as c(), b() and d()). These are unclear and hard to maintain. The adapter should use the SDK's descriptive offer API (Offer, AdImage and their named getters). Each row should still show the same icon, name and points text, and the offer wall activity should move over the same way.

Right now getView casts each item to h and takes three values from it. c() gives an image object, and that object's a() returns the raw bytes, which are decoded into a bitmap on every bind. b() gives the display name. d() fills the publisher_item_points string. If c() returns null, the icon keeps whatever it showed before. In the named API these map to Offer.getImage(), AdImage.getImageData(), Offer.getName() and Offer.getPrice(). That is a one-for-one swap, so I keep the control flow exactly as it is: the null check, the decoding on each bind, and the row background logic. I also update the class comment so it says the items are of type Offer.

This adapter can't move on its own. FlurryOfferWall fills it from the offer list and casts clicked items back to the offer type. So that class moves to the named API in the same step: AppCircle, FlurryAgent, the callback interface and CallbackEvent.getType(). Otherwise the two files would disagree about the item type. I could put my own wrapper type between the SDK and the adapter, but that adds a layer with no benefit here. I still need to check that getPrice's return type fits the format specifier in publisher_item_points. A test should check that a bound row shows the offer's name and formatted points, decodes the icon when an image is present, and leaves the icon unchanged when the image is null.